On the user-management page, the form's ACTION attribute is built from the referring page value exactly as received, so quotes or angle brackets in it break the markup. Separately, the server list preselects entries whose names merely appear inside another allowed name. Both should render and select correctly.

The page prints refPage straight into the form's ACTION, which is delimited by single quotes. A value containing a quote, a less-than sign or an ampersand ends the attribute early or injects markup. I want to pass it through escapeHtml before printing. I still need to check that escapeHtml is reachable from this class and that it escapes single quotes, because that is the delimiter here. Escaping at the point of output is simpler than trying to clean refPage wherever it is read.

The selection loop tests allowedPerms.indexOf(arr[i]), which is a substring match. A server name that is part of a longer allowed name gets SELECTED even when it is not in the list itself. allowedPerms is probably a comma-separated string. Wrapping both the list and the candidate in commas makes the check compare whole entries without having to split the list. This breaks if the stored list has spaces after its commas, so I should confirm how it is written. Tests should check that a short name is not selected when only a longer name containing it is allowed, that exact first, middle and last entries are selected, and that a refPage containing a quote is escaped in the ACTION.